The profile cache code is hard to follow because the profile record's fields are named a, b, c, d and e. Nobody reading the queries, inserts or deletes can tell which value is the row id, which is a UIN, or which is the size or the payload. The records need meaningful field names, consistent with the photo, status and blog records, so the storage code can be read and changed without guessing. Stored data and query behaviour must not change.

Right now the profile DAO fills a ProfileData from the cursor by position. Column 0 goes into a as an int, 1 and 2 into b and c as strings, 3 into d as an int, and 4 into e as a blob. The comment ties those positions to the createTable order. The insert writes b, c, d and e into uinColumn, ownerUinColumn, sizeColumn and dataColumn. The delete matches on uinColumn and ownerUinColumn, using b and c as arguments.

The ProfileData fields are getting descriptive names: id, ownerUin, userUin, dataLength and data. The photo, status and blog records get the same treatment. Once the class changes, this DAO no longer compiles until every reference follows. I am keeping plain public field access and not adding getters, because the other DAOs access their records the same way and a pure rename keeps the behaviour identical.

The rename must be one-for-one. a becomes id, b becomes ownerUin, c becomes userUin, d becomes dataLength and e becomes data. Cursor indices, the columns each value is written to, and the order of the delete arguments all stay exactly as they are. I am not touching the row-id-plus-one lines or the cursor closing. Every other reader or writer of ProfileData fields outside this file still needs a look, because anything left on the old names will fail to build.

A test should insert a ProfileData and read it back, checking that all five fields come back unchanged. It should also check that deleting by the two UIN keys removes exactly that row.